The profile accessor in the common domain package is called UserProfile2. That name says nothing about what the class is, and it is easy to mix up with the UserProfile fragment. It should be renamed to say that it reads and writes profile fields held in the settings store. Every caller must keep working with no change in behaviour.

UserProfile2 does not hold a profile of its own. Its doc comment says it reads and writes profile fields in Api.settings on every call, and only the account type, a SubscriptionPlan fixed at construction, lives on the instance. The "2" suffix is unclear and sits next to the UserProfile fragment, which confuses readers. I am renaming the class to ProfileSettings, which matches what it does. I am not adding a wrapper or keeping a deprecated alias, because a plain rename keeps one name in use. Both constructors keep their bodies, so behaviour stays the same.

In this SettingsModel only the import and the type of the injected profile field change. The same rename runs through the Onyx SettingsModel, MeasurePoller, NeoHealthOneService, MyDevicesInteractor, WorkoutListModel, HasWorkoutsChecker, the save and update threads, ProfileInfoViewHolder and the UserProfile fragment. The injection modules and injectors that provide or set these fields probably need the same edit, and I need to check them. A clean compile is the main check. Beyond that, a test should confirm that getWeight and setLength still go through settings.